When the screen rotates while the color picker is open, the app crashes or leaves a dialog that does nothing. The caller and its listener are gone after the rotation. The dialog should close cleanly at a rotation so the canvas keeps working and the user can reopen it.

ColorPickerDialog only has a constructor that takes the initial color, alpha and mColorChangedListener. When the fragment manager rebuilds a shown dialog after a rotation, it needs a public no-argument constructor, and this class has none, so the restore probably fails. Even with such a constructor, nothing would bring the listener back, so a rebuilt picker could not report a chosen color. I want a public no-argument constructor that sets mInitialColor and mInitialAlpha to 0. onCreate then calls dismiss() when mColorChangedListener is null. I prefer closing over restoring state through arguments, because the listener is the caller itself and cannot be saved in a bundle.

The brush and eraser-size dialogs get the same treatment so every dialog behaves alike. A test should rotate while the color dialog is open and check that its tag, the select_color string, is gone from the fragment manager afterwards. It should also check that the canvas still accepts strokes.